In the method that loads the options for a single- or multiple-choice question by its question key, the local variable names are misleading. The object returned is a single ScqMcq, yet it is called as though it were a list marked "OLD", and each option built from the cursor row also carries an "OLD" suffix. There is no newer version alongside them, so anyone reading or changing this code may think they are looking at legacy or duplicated logic. Please rename these locals to say what they hold. The method's behaviour and results must stay exactly as they are.

Today getScqMcqOption builds a new ScqMcq, queries ScqMcqContract.CONTENT_URI filtered on the question key and ordered by ScqMcqContract.Columns.NUM, and maps each row into a ScqMcqOption. Each option gets its value, text, number and key, and a checked flag. The flag is true only when the DEFAULT column reads 1. The options are collected into scqMcqOptionList, which is set as the response list on the ScqMcq that the method returns. The holder is named scqMcqOLDList and the per-row object scqMcqOptionOLD. Neither name fits: the first is not a list, and nothing in the method is old next to something new. The names suggest a migration that is not happening here.

The fix I'm going with is a pure rename: scqMcqOLDList becomes scqMcq and scqMcqOptionOLD becomes scqMcqOption, matching their types. I considered tidying more while I'm in here. The bare `new ObjectMapper();` statement creates an object and throws it away. The per-row option could also be declared inside the loop instead of being set to null before it. I'm leaving both alone so this change is only about naming and is easy to review. Any behaviour question about those belongs in its own change.

Edge cases are unchanged. If the cursor is null or empty, the returned ScqMcq still gets an empty list. The DEFAULT column handling still treats anything other than 1 as unchecked, including null read as 0. The rename must not shadow anything. scqMcq and scqMcqOption are new local names in this method, and I'll check that no field or parameter already uses them. The variables are local, so nothing outside the method should need to change, though a quick search for the old names elsewhere in the class is worthwhile.

A test for this only needs to pin down the existing behaviour. Given rows for one key, the returned ScqMcq should list the options in NUM order with the right value, text, number and key. Only rows whose DEFAULT is 1 should be checked. A key with no rows should give an empty, non-null response list.